The JSON mapper for `UnregisteredDeviceResponse.UnregisteredDevice` is hard to read and has a real fault. Its parser and generator calls use short names like `q()`, `U()`, `R(null)` and `f0(...)`, so nobody can tell what it does. When it serializes `experiments`, the call that should open the JSON array is not made on the generator at all; it goes to `app.validation.Z()`. The mapper should use the readable parser and generator calls, and it should write `experiments` as a proper JSON array. Parsing and serialization should otherwise behave exactly as they do today.

Today the mapper reads a token stream and writes an object, but every call has an opaque name. `parse` checks `jp.q()` against null and `START_OBJECT`. It moves with `jp.U()`, skips with `jp.W()`, reads the key with `jp.o()` and reads strings with `jp.R(null)`. `serialize` uses `b0`, `w`, `d0`, `t`, `f0` and `v`. From the way they are used, these are probably the current token, next token, skip children, current name and value-as-string on the parser side. On the generator side they are probably start object, field name, write string, end array, string field and end object. Where each call sits makes this mapping fairly clear. The sibling mapper for ApiError uses different short letters for the same operations, so the letters are not a stable vocabulary worth keeping.

The real bug is in the `experiments` branch of `serialize`. After `jg.w("experiments")` it calls `app.validation.Z()` instead of anything on `jg`. It is unclear what that static call does. What matters is that the generator never gets a start-array. It then gets string values and an end-array (`jg.t()`), which gives a malformed array or a generator error whenever `experiments` is non-null. The fix is to call `jg.writeStartArray()` there. I will not just rename that one spot. I am replacing every call with the named Jackson method (`getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString`, `writeStartObject`, `writeFieldName`, `writeStartArray`, `writeString`, `writeEndArray`, `writeStringField`, `writeEndObject`). That way a stray receiver like this stands out on sight.

Behavior must otherwise stay the same:
- Input that is not an object still gives null after skipping children.
- An `experiments` value that is not an array, JSON null included, still sets the field to null.
- Array entries still go into a `HashSet`, so repeated names collapse.
- Null set elements are still skipped on output.
- `deviceId` and `pushToken` still map to "id" and "push_token" and are left out when null.
- The `writeStartAndEnd` guard stays as is.

I am only swapping method names and fixing that one receiver, so the control flow does not change.

The other mapper files need the same treatment, and they appear to be getting it. Whichever Jackson version the project depends on should still be checked to confirm that these named methods exist with these signatures, especially `getValueAsString(String)`.

Tests should serialize a device with a non-empty `experiments` set and check that the output is valid JSON with a real array. They should also round-trip it back. Further cases:
- A set that contains null serializes without that entry.
- Parsing `["a","a","b"]` yields two elements.
- A non-array `experiments` value parses to null.
- A non-object top level returns null.
- Null `id` and `push_token` are left out of the output.